It still depends on helper classes and members that the surrounding UI and player modules have since renamed, moved or dropped: ListLambda, RowContentLambda, FocusChangeLambda, ItemActionLambda, KeyHandlerLambda, the carousel stepper, chart loader and map filler objects, SectionItemsBuilder, StateCache.cacheComposable, CustomCrossfade, and the snapshot accessor on the progress store. The screen should compile against the current APIs and behave as it does today. That means the same carousel timing and crossfade, the same cache keys, the same focus highlight, and the same per-series deduplication of progress items.

Today CardsUi builds most of its remembered callbacks from small dedicated classes. The carousel stepper is a CarouselStepper object built from the list and current index. The chart loader and map filler are ChartsLoader and MapFiller instances. The focus listener is a FocusChangeLambda, and the restart scope receives a ListLambda. Each section row is a RowContentLambda wrapped around a SectionItemsBuilder, which is filled eagerly during composition. These types, along with StateCache.cacheComposable, ComposableSectionsKt.CustomCrossfade and ProgressStore.entries.snapshot(), no longer match what the rest of the project exposes. Nothing about the screen's intended behaviour needs to change.

For the three coroutine bodies I plan to write inline two-argument lambdas cast to a4.e_2. Each forwards to the suspend entry point for the stepper, the loader and the filler, passing the states and the continuation. I could reintroduce the small classes instead, but the catalog screen's restart scope and the media screen's selected-item effect are moving to this inline style as well, and keeping one pattern is easier to follow. The remember conditions stay as they are: the stepper is still keyed on listChanged, the loader on loaderChanged and the filler on fillerChanged. I only change what gets stored. In the filler, carouselItems and highlights are assigned in ways Java may not treat as effectively final, so I copy them into final locals before capturing them. The casts from O.a0_2 to MutableState and from Y.x_2 to Map need a look to confirm those runtime types actually line up.

The restart scope becomes a lambda that calls CardList again with the same arguments and O.d_2.a0(changed | 1), the same shape planned for ItemGrid. The focus listener moves to the state-setter class that still exists in the player package, keeping the 17 tag. The crossfade call goes to the current crossfade function with unchanged arguments: 700 ms, the "slide" label, the same page lambda and flags. The three StateCache calls use the renamed rememberCached, and the keys "pro-cartoes", "pro-novos" and "pro-destaques" stay exactly as they are, so cached state still lines up. Because TitleCleaner.cleanTitle is what produces the title, the unused titleRegex locals can go.

The section row is the subtle part. Right now a fresh SectionItemsBuilder is created on every composition and passed to composer.h. That probably makes itemsChanged true each time, so the row lambda is rebuilt on every pass. I will drop the builder and remember the section's content lambda directly, keyed on content. The builder then runs on the row's own scope rather than during this composable's body, and the row is rebuilt only when the caller hands over a different content lambda. Callers that build content inline will still rebuild as they do now, so that should be harmless, but it is worth confirming that content is really an a4.c_2 over the row's scope.

For progress, the sort now takes ProgressStore.entries directly. I need to check that entries is iterable in its current form and that iterating it does not race with writers in a way the old snapshot guarded against. The sort comparator and the seen-key deduplication stay as they are, so the first entry per series, or per url, still wins.

Beyond compiling, a test should pin down several behaviours. The carousel advances and crossfades between pages when the list changes. A recomposition triggered through the restart scope renders CardList with the same inputs. Focusing a card still flips the highlight. Each section row still shows its items with the 17 padding and spacing. The progress row keeps exactly one entry per series in comparator order. The three cache keys should also survive a screen re-entry with their state intact.